SearchMatchCoroutine does not compile, because its constructor assigns its fields before calling the superclass constructor, and it implements Function2 as a raw type. The home search that fetches or refreshes matches depends on this class, so it has to build cleanly.

The constructor stores $id, $query and $viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to move super(2, continuation) to the top, followed by the three assignments. I don't need a workaround such as a static factory or flexible-constructor preview features. The one risk with the new order is that SuspendLambda's constructor might call an overridable method that reads $id and would see 0. It probably only records the arity and completion, but I'll confirm that. I'm also changing the raw Function2 to Function2<Object, Object, Object>. The erasure stays the same, so invoke keeps its shape, and raw-type warnings go away.

SearchPendingCoroutine has the same constructor ordering and the same raw interface, so it gets the same treatment. MatchingViewModel needs fetchMatches, refreshMatches and retryMatches under the names these callbacks call. A test should build the coroutine with id 0 and id 1 and check that the fields hold their values. It should also check that id 1 reaches refresh and any other id reaches load, and that create keeps the id on the copy.